The shared background action in RoomBgActionFunction mixes three unrelated jobs behind one type switch: a compose block for type 0, buying a background for RoomSelectBgActivity, and the upload of a picked file for CustomRoomBackgroundActivityV2 under type 1. The upload path should live with the V2 upload screen's own callback. This class should keep only the buy and compose actions, so each screen's behaviour is easier to follow and change.

Today RoomBgActionFunction is a Function0 whose invoke switches on type and casts target and payload to match. Case 1 casts object2 to CustomRoomBackgroundActivityV2, shows its progress dialog, and calls CoreManager.getCore(IFileCore.class).upload((File) object). Case 0 builds a compose block and hands it to f0_2.A. Every other type buys a background through RoomCustomBgViewModel for RoomSelectBgActivity. Each branch returns Unit. The upload branch is the only one that touches the file core, File and CoreManager, and it belongs to a different screen from the rest. RoomCustomBgUpdateDialog is also changing its listener type to RoomBgActionCallback, so the V2 upload confirm will probably no longer come through this class, and case 1 would be unreachable.

So I am dropping case 1 and the IFileCore, CoreManager and File imports, and updating the header comment to say the upload now sits in RoomBgActionCallback. I am not keeping a forwarding branch, because a type-indexed switch that casts by convention is the fragile part. After this, any type other than 0 falls through to the buy branch. I still need to check that nothing else builds this class with type 1, since such a caller would now cast a File to RoomCustomBgInfo and fail. A test should confirm that confirming in the update dialog still shows progress and uploads the file, and that type 0 and the buy path behave as before.